The entity renderers give MobRenderer its shadow size as a cast double, written like (float) 0.5, where a plain float literal would do. Across the renderers this is noisy and inconsistent. The shadow sizes should be written as ordinary float literals, and every shadow value and rendering behaviour should stay exactly the same.

This renderer registers a MobRenderer for AncientSerpentRibHeadAttackEntity with ModelAbadonSerpentHeadAttackNew and a shadow radius written as (float) 0.5. The cast only turns a double constant into a float. 0.5F is the same value and reads more cleanly. The same pattern shows up in many sibling renderers: the ghoul, the golem, the walkers, the wasp queens, the wizard and others. Some use 0.4 or 0.6. Blood walker uses (float) 0, which becomes 0.0F. I'm fixing them all together so the style ends up uniform. I'm not adding a shared constant, because each entity probably keeps its own radius.

The conversion can't change behaviour. For 0.4 and 0.6, a double narrowed to float gives the same value as the float literal, because both round to the nearest float. The anonymous subclass, the texture override and the comments stay as they are. The same cleanup drops the redundant (double) 1.0 cast in CladeDeadEntity's RandomWalkingGoal. There's nothing to test beyond the code still compiling and the entities rendering with the same shadows.